Several test classes each carry their own copy of "post as the logged-in user" setup code: raw HTTP with the stored token and a status check. These copies have started to drift. Tests in other packages should share one helper for this setup and not keep private versions.

MySteps already has postForId. It posts as the logged-in user, using the token stored under "paient_token", and then returns the id of the newest row in the given table. But the class and the method are package-private. So G2Steps keeps a near-identical postForId, and PrescriptionTest keeps its own private post that checks the answer with assertTrue. The three differ only in small ways, such as assertion versus thrown AssertionError. I want one copy. MySteps is the natural home because its version already delegates the HTTP work to its own post. So I make the class and postForId public rather than move the code into a new shared utility.

Callers in other packages then need changes. RegisterEvaluateTest should call MySteps.postForId, G2Steps loses its copy, and PrescriptionTest drops its private post and its now-unused imports. PrescriptionTest needs a table name for the address row, probably "address", and it ignores the returned id. I still need to check that MySteps' post rejects a non-zero status as strictly as the removed copies did. The existing tests exercise this path, so they should keep passing.